PlaybackCoroutine is declared as two suspend function types, a no-argument one and a one-argument one. That dual shape is confusing, and callers could start the ad-loading path on its own. It should expose only the single-argument entry point, keeping today's behaviour for each kind.

Right now PlaybackCoroutine implements both suspend () -> Any? and suspend (Any?) -> Any?. The zero-arg invoke switches to Dispatchers.IO and runs AdCreativeLoader over an Evropa2Repository built from the repository's evropa2Service and adsService, passing url.orEmpty(). The one-arg invoke dispatches on kind: 25 subscribes, 16 and 17 suspend through handler, and every other kind falls back to calling the zero-arg invoke. So the no-arg overload exists only to serve that else branch, yet it makes the class a second function type that anything can call.

I'll drop the suspend () -> Any? supertype and move the withContext(Dispatchers.IO) block straight into the else branch, unchanged. Behaviour per kind stays the same, including the repository!! assertion. A private helper would also work, but the body is three lines and used once. I still need to check whether any call site treats an instance as a no-arg suspend lambda; if one does, it must go through the one-arg form. A test should confirm a kind other than 25, 16 and 17 still runs AdCreativeLoader on the IO dispatcher and returns its result.